The ad presenter class is named `AdPresenter2`, which says nothing about its role and implies some older `AdPresenter` still matters. Give it a name that describes what it does, a presenter for one ad slot, and update every caller so the project still builds.

Right now `AdManager` imports `unnamed.AdPresenter2` and types its `rewardCallback` property as a nullable `AdPresenter2`. Across the app the same class is built through `AdPresenter2.Builder` for full, flow, insert and motivational ads. `WidgetCardRegistry` also stores instances of it in a map. The trailing "2" only suggests versioning and hides the purpose. Most call sites already pair it with `AdSlotState`, so `AdSlotPresenter` fits the existing vocabulary, and I'll use that name.

This is a pure rename, so behaviour must not change. In this file only the import and the type of `rewardCallback` change. Everything else needs a check: every import, every `.Builder(...)` call, and places that reference the class bare, like the multi-line `AdPresenter2 .Builder` form in the landing adapter. Files in the same package use the name without an import, so a plain search-and-replace is safer than relying on imports alone. String references, such as reflection or ProGuard rules, probably need a look too. The test here is mainly a clean compile with no `AdPresenter2` left anywhere.